Tapping "Call" in Help & Support and confirming always tries to place the call directly. On a phone where the app does not hold the call permission, this throws instead of helping the user reach support. Without the permission, the dialer should open with the helpline number. With it, the call should go straight through. The tests should also confirm that Back does not dismiss the blocking screen.

Right now the positive button in `HelpSupportFragment` always builds an `Intent.ACTION_CALL` for tel:18000000000. Its own comment says `startActivity` throws `SecurityException` without CALL_PHONE. `HomeTest` asserts that `ACTION_CALL` is started, which probably passes only because the test environment does not enforce the permission. I could ask for the permission at runtime, but that adds a request-and-callback flow for a single helpline button. `ACTION_DIAL` needs no permission and still takes the user to the number. So I check CALL_PHONE with `ContextCompat.checkSelfPermission` when the button is pressed and pick `ACTION_CALL` or `ACTION_DIAL` from the result.

The test should cover both branches in one run. First, with no grant, tap Call, confirm, and expect `ACTION_DIAL` with the same tel: data. Then grant CALL_PHONE through the shadow application, tap again and expect `ACTION_CALL`. The email check after it stays as it is. While I'm in `HomeTest`, I'll also have the blocking-dialog test press Back and assert the dialog is still showing, so the screen cannot be dismissed that way.